Every screen that shows a web page repeats the same setup: turning on JavaScript and forcing clicked links to open in the same page. This copy-paste is easy to get wrong when a screen is added or changed. Web pages should behave the same on every screen without each one having to redo it.

In this activity, initView enables JavaScript on webview. It also installs a WebViewClient that overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. It also uses onPageStarted to show rl_web_jiazai, the loading panel. WebViewOperateActivity does the same JavaScript and link setup with nothing extra. The layouts probably use a shared web view class, likely BaseWebView, that already enables JavaScript and keeps links in-page. I still need to check that class and the layouts. If so, both activities can drop their copies, and WebViewOperateActivity loses its client and the WebViewClient import.

This activity still needs its own client for the loading panel, so it keeps one and only drops the URL override. That drops nothing: once any WebViewClient is set, the default shouldOverrideUrlLoading returns false and the WebView loads the link itself. JavaScript is a settings flag, not part of the client, so replacing the shared client does not turn it off. I will say this in a short comment. Tests should check three things on both screens: clicked links stay in the app, scripts run, and the loading panel still shows and hides.